The settings class no longer compiles. The fuel length-unit enum now lives in the shared unit package, and the fuel-economy enum in the dday UI package has been renamed to FuelUnit, so the old imports point at nothing. We also need two new preferences. One counts calculations saved to history, so the review and share prompts can wait until someone has actually used the app. The other remembers the code a user types on the info screen, without unlocking anything. The comment on the saved unit-converter selections also gives the wrong separator and should be corrected.

Today SettingPref imports FuelUnit from com.bellatia.calc.discount.util.unit and FuelEconomyUnit from com.bellatia.calc.discount.ui.dday. The length-unit FuelUnit now sits next to AreaUnit, LengthUnit and the rest in com.bellatia.calc.discount.unit, so that import just moves. The harder part is the dday enum. It is now also called FuelUnit, which is the type the new FuelHistoryTable stores in its unit column. Two types with the same simple name cannot both be imported into one file.

I keep the import of the unit-package FuelUnit, because it sits in the block with the other unit imports and is probably used more widely in this class. I write the dday enum out in full, com.bellatia.calc.discount.ui.dday.FuelUnit, in the three places that used FuelEconomyUnit: the parameter of setLastFuelInputs, the default array in getLastFuelInputs, and the default passed to pref.getString for "last_fuel_unit". I could alias one of them through a wrapper or rename it back, but that would undo the rename the history table already relies on. Writing the name in full is ugly but keeps the change local. The stored value is still the enum's name(), and FUEL_KMPL stays the default, so anything already saved under "last_fuel_unit" keeps working as long as the constant names did not change. I still need to check that the rename kept FUEL_KMPL and the other constant names.

For the usage gate, run_count already exists, but it counts launches, not real use. The review and share popups should wait for calculations stored in history, so I am adding getUseCount and increaseUseCount on a separate "use_count" key. Both follow the run_count pattern: a null context returns 0 or does nothing, the default is 0, and writes go through commit(). The increment is a read followed by a write rather than an atomic update. That is fine as long as it is called from the UI thread when a history row is inserted. The call sites are probably in the screens that call the tables' insert, and the popup logic still has to switch from run_count to this counter. Both need checking.

The promo code is stored under "promo_code" with setPromoCode, and hasPromoCode reports whether a non-empty string is stored. A null context gives false. The javadoc says plainly that storing the code grants nothing, so nobody mistakes it for an entitlement. Whatever the info screen does with the code belongs in that screen, not here. Passing null to setPromoCode removes the key, so getString then returns the default "" and length() does not throw. Either null or an empty string from the info screen leaves hasPromoCode false.

In the unit-converter setter, the comment says the entries are joined with an empty separator, while getLastUnitUnits splits on ";". I am changing the comment to name ";" as the separator the reader expects. The join call itself still passes "", so the comment and the code will disagree until that argument changes too. That needs a look before I finish, because saved selections would not split back correctly.

A test should set and read "last_fuel_unit" through the fully qualified dday enum and check that FUEL_KMPL comes back when nothing is stored. It should check that the use count starts at 0, goes up by one per call, and survives a fresh read. It should check that hasPromoCode is false with nothing stored and after an empty string, and true after a real code. A round trip through setLastUnitUnits and getLastUnitUnits should return the same array, which will fail until the separator matches.